The shopping list data source exposes an operation called addItem that actually deletes the item's row. The interface comment even says "despite the name". The use case that wraps it, which ShoppingListViewModel's deleteItem calls, has the same misleading name. Anyone reading or calling these methods expects an insert and gets a delete. The operation should be named for what it does, with behaviour unchanged.

In the repository, addItem checks its argument and builds a Completable with fromCallable. The callable runs a helper named insertItem, which calls shoppingListDao().delete on the mapped entity, and the callable then returns Unit.INSTANCE so the Callable has a value. The delete is deferred until subscription, and a DAO exception arrives as onError. The cause is only the naming. I'll rename the interface method, the repository override and the inner helper to deleteItem, and reword the comments that excuse the name. I'm not moving the logic into a new class or adding a real insert, since the only caller is the delete path. The use case method also becomes deleteItem. Its class is still called AddShoppingListItemUseCase, though the view model holds it as deleteShoppingListItemUseCase, so a class rename is probably worth a later look.

While I'm here, I'm also giving the raw Maybe in getShoppingList its generic type, and renaming the temp/subscribe locals in the view model to subscription. Any other implementers of ShoppingListDataSource, such as fakes, still need to be found and updated. A test should check that deleteItem calls the DAO delete only on subscription, that a DAO error comes out as onError, and that the use case emits the same instance it was given.